ThemePreviewModel does its null checks and field comparisons through a helper, `rf.j_2`, with the unclear methods `e` and `a`. A reader cannot tell what those calls do without opening the helper. The rest of the keyboard code is moving to readable, standard names, such as the Room insertion adapter and the `app.model` package.

The model should use the standard Kotlin runtime checks for non-null parameters and null-aware equality. Behaviour must stay exactly as it is: the same parameters are rejected when null, null and false stay distinct, and the parcel layout does not change.

Today the `ThemePreviewModel` constructor calls `j_2.e` with a value and its name for four parameters: `pathPreview`, `pathBackground`, `name` and `nameConstant`. `createFromParcel` and `writeToParcel` make the same call on their `parcel` and `out` arguments. `equals` compares `id` and `type` as ints. It runs the other ten fields through `j_2.a`, from `pathPreview` through `isChecked`. From how they are used, `e` is a named not-null parameter check and `a` is a null-tolerant equality. Nothing in this file says so, and the class doc even has to mention `j_2.e` by name to explain which fields may be null.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. `checkNotNullParameter` replaces `e` and `areEqual` replaces `a`. The code around this model already relies on the Kotlin runtime, since the database implementation is written in Kotlin, so this adds no new dependency. These are the calls Kotlin-compiled code makes for exactly these two jobs.

I considered `java.util.Objects.requireNonNull` and `Objects.equals`. They would be just as readable. But they change the failure message to no longer carry the parameter name in the same form, and they move away from the runtime the rest of the project uses. I would rather keep the semantics identical than pick a slightly different contract. I should still confirm that `j_2.e` really throws on null with the name in the message. I should also confirm that `j_2.a` is plain null-safe equals, so the swap is truly behaviour-preserving.

Some edge cases matter. `keySize` and `fontSize` are boxed `Integer`, and `isPopUp` and `isChecked` are boxed `Boolean`. Equality must go through `equals`, not reference identity, so two equal Integers outside the small cache still compare equal. `areEqual` treats null against null as equal and null against a value as unequal. That keeps null and false distinct, as the class comment promises. `pathFont`, `pathSound` and the four boxed values must stay unchecked, because the theme builders pass null for them. The parcel read order must not move. The creator depends on Java's left-to-right argument evaluation to read each presence int before its value.

Beyond the call sites, the class comment that names `j_2.e` needs to say "not null-checked" instead. The import switches from `rf.j_2` to Intrinsics. Other files are moving in step. `AssetConstants` now imports the model from `app.model` and reads its fields directly, such as `pathPreview`, `keySize`, `isChecked` and `type`. The insertion adapter binds `id` and `keySize`. So the field names here must match those reads. I still need to check whether anything else calls `rf.j_2` before that helper can go.

A test should pin down several things:
- Each of the four required strings throws when null, and the message names that parameter.
- `writeToParcel` and `createFromParcel` reject a null parcel.
- A model built with all nullable fields null survives a parcel round-trip and equals the original.
- A model with `isPopUp` null does not equal one with `isPopUp` false.
- Two models with equal `keySize` values above 127 compare equal.